The voice tests carry their own private helper for driving the app through a phone script: it redirects the phone harness's output, runs the script and splits the result into screens. Another test class already does the same job, so this test file keeps a duplicate copy of the same plumbing, plus the imports that only that copy needs. Two copies can drift apart, for example in how output is captured or how screens are split. The voice tests should run their scripts through the shared helper and keep only the setup that is specific to voices.

Right now `VoiceTest` defines a static `phone(String script)` method. It builds a `ByteArrayOutputStream` and points `Phone.out` at a UTF-8 `PrintStream` over it. It runs `new Phone().run(...)` on a `BufferedReader` wrapped around a `StringReader`, puts `Phone.out` back to `System.out` in a finally block, and splits the captured text on "\n> " to get one screen per command. Three tests call it: the catalogue download, the import from file or folder, and the delete-and-deselect test.

The problem is duplication, not a bug in the helper. `GiftSoundsTest` probably already has a static `play` method that does the same capture and split; I need to confirm that its signature takes a script string and returns `String[]`, and that it splits on the same delimiter. The tests index screens by position, for example `screens[5] + screens[6]` and `screens[screens.length - 1]`, so any difference in splitting would shift those indexes and break assertions quietly. I also want to confirm that it restores `Phone.out` in a finally block, so that a failing script doesn't leave later tests writing into a dead buffer.

I could instead move the helper into a new shared utility class and have both test classes use it. That is cleaner in principle, but it adds a file, and `play` already exists and is reachable. Calling `GiftSoundsTest.play` directly is the smallest step that leaves a single implementation. One test class depending on another is a little odd, but it is acceptable in test code, and the method can be moved later if a third caller shows up.

Once the helper is gone, several imports no longer have users: `BufferedReader`, `ByteArrayOutputStream`, `PrintStream`, `StringReader` and `phone.Phone`. I'll drop them, leaving a blank line where `phone.Phone` was. `File` and `Files` stay, because `modelFiles` and `archive` still build fixture folders and tar.bz2 archives. The `app()` accessor and the `VoiceHost`/`OfflineTts` setup are untouched. The scripts themselves, including the tabs, taps, pick paths and waits, stay character-for-character the same so that the screen counts don't move.

There is no new behaviour to pin down. The existing three tests are the check: they must pass unchanged against the shared helper, with the same screen indexes holding the same text. If `play` split differently or trimmed the first prompt differently, `screens[5] + screens[6]` in the import test would be the first assertion to fail. That makes it a good sentinel that the two helpers really are equivalent.